The location screen's POI item click handler, and the code around it, carries noise that hides intent. The clearest case is a redundant ListView cast on the pull-to-refresh list's inner view. It should read cleanly, like the other readability cleanups across the UI code, with behaviour unchanged.

In PoiItemClickListener.onItemClick, the clicked LocNameAndType is fetched by casting activity.mPoiList.getRefreshableView() to ListView, then calling getAdapter().getItem(position). mPoiList is a PullToRefreshListView, and the same explicit cast appears in LocationActivity when the header view is added. Because of that cast, this file needs an android.widget.ListView import for nothing else. getRefreshableView() probably already returns a ListView or a subtype, which would make the cast pure noise. I still need to check that return type. If it were typed as View, dropping the cast would not compile.

The change is to drop the ListView cast and its import here. I keep the LocNameAndType cast, the null check and the SpecialLocNameAndType branch exactly as they are. LocationActivity gets the same cast removal. A test only has to pin down that tapping a POI row still resolves the same adapter item and reaches the same handling. A compile check covers most of it.